The PO enterprise detail screen's view model no longer builds against the current shared code. The audit description coming from the contract-review flow can be null, and the app context is no longer exposed as a field. The view model has to compile and keep recording its analytics event after a successful review.

Right now `onJoinContractReview` requires a non-null `desc: String`, but the description passed in from the contract-review UI is probably nullable. That means either the caller fails to compile or someone forces a `!!` at the call site. The cleaner fix is to accept `String?` and hand it straight to `CooperateContractReviewBody`. That only works if the body's description parameter is itself nullable, so I still need to check that. An empty description is a normal case when someone approves without a comment, so I won't coerce it to an empty string. The success path calls `UMUtils.onEventObject(AppConstant.context!!, "ydh_coo_htsh1")`. Shared code now exposes the context through `getContext()` instead of a property, so I switch to `AppConstant.getContext()!!` and leave the non-null assertion exactly as it was.

Neighbouring code is being adjusted in the same spirit, so other call sites may need matching tweaks. A test should check that a review submitted with a null description sends null in the request body. It should also check that the event fires only when the response code is 200.